Every lambda and callback class in this codebase ends by returning the Unit value through `z2.q_2.a`, an opaque static field, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell from the name what is returned, and grepping for Unit returns turns up nothing useful. We want `DispatchingLambda` and the many similar callback and composable-wrapper classes to return `kotlin.Unit.INSTANCE` directly. Behaviour must not change. The code should simply say what it returns, so the callbacks are easier to read, search and maintain.

`DispatchingLambda` implements `M2.e_2` and switches on a kind value. Each of cases 0 to 5 casts the payload and extra arguments and calls a composable: `GradientImage`, `Poster`, `CastMemberCard`, `ReviewsContent`, `ReviewItem` or `renderInfoRow`. The default branch reads a mutable counter and writes back one more. Every path then returns `z2.q_2.a`. Other code in the project declares `kotlin.Unit unit = z2.q_2.a`, so that field is probably just the Unit singleton under an unclear name. The name hides that, and it is the only reason a reader has to go looking in `z2`.

The plan is to replace each `z2.q_2.a` with `kotlin.Unit.INSTANCE` and change nothing else. I could add a local alias or a shared helper constant instead, but that keeps an indirection, and the point is to name the standard value directly. I am leaving the casts, flag computations and call arguments in each branch exactly as they are. Any cleanup there is a separate task. One assumption needs a check before I rely on it: that `z2.q_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or else any identity comparison against it elsewhere could behave differently. The declared type `kotlin.Unit` at the assignment sites makes this very likely, but I still want to confirm it.

The same substitution has to go into every other implementer of `M2.a_2`, `M2.c_2`, `M2.e_2`, `M2.f_2` and `M2.g_2` that returns this field. That covers classes with more than one return, such as `NoOpComposable` and `ScrollActionLambda`, and inline lambdas like the one in `CategoryScreens`. It also covers sites that store the value in a local `unit` first, such as `ActionRunnable`, `FavoriteToggleAction`, `DialogButtonContent` and `TvGuideComposables`. After that, a project-wide search for `z2.q_2.a` should come back empty. A test should call each `DispatchingLambda` kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the default branch still raises the counter by exactly one.